Across the project, view lookups still cast the result of findViewById explicitly, like (RecyclerView) or (FrameLayout), though the call is generic now. These casts are noise and raise lint warnings. They should go, with behaviour unchanged, so the code stays clean and warnings point at real problems.

In this popup helper, init() inflates R.layout.popupwindow_list. It then fetches rv_popupwindow and fl_popupwindow with casts to RecyclerView and FrameLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so both casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The rest of init(), meaning the PopupWindow setup and the outside-touch and focus flags, stays as it is.

I am doing the same sweep across the other classes: the activities, fragments, adapters and the headlines view. That keeps the style uniform. Where a cast falls straight into a method argument rather than a typed field, I check that inference still gives the right type before I remove it. This needs no new tests. A successful build and a quick check that the popup still shows its list are enough.